In the oil-selection dialogs of DialogHelper, the loops that preselect a default oil number name their outer variable `brand`, even though each element is an oil type whose children are oil numbers. The name misleads anyone reading or changing the selection logic, and it is easy to confuse with real brand data. The variable should be named for what it holds. Behaviour must not change at all.

In both dialog setup paths the code walks `data`, a list of OilGunNoSelectBean. Each top-level element is an oil type, its `getList()` gives oil numbers, and in the second path an oil number's `getList()` gives guns. When an oil number's id equals the default id, the code selects that number in mOilNoTypeAdapter, selects its parent in mOilTypeAdapter, and loads the parent's children into the number adapter. The parent is called `brand`, which fits neither the adapter it goes into nor the comments around it. The only problem is that the name is wrong.

I'll rename `brand` to `oilType` in both loops, since mOilTypeAdapter is what receives it. A shared helper for the two nearly identical lookups is tempting, but the second path also fills mGunNoTypeAdapter and preselects a gun, so merging them would be a behaviour-level refactor that doesn't belong in a rename. The existing comment notes that `break` leaves only the inner loop, so if the id appears under several oil types, the last match wins. I'm not touching that here; it needs a separate look.

The variable is local to each loop, so nothing else in the file depends on it. The rename changes no logic. A regression test could still pin the current behaviour: with a known default id, the right oil type and oil number come out selected, and in the second dialog the gun list and gun selection for that id are set.